The thread pool's waiting-thread count drifts upward when a worker is interrupted while waiting on the waiting queue. After an interrupt or a failed Runnable, the worker also carries stale state into its next loop pass. The count and worker state should stay correct, so the pool keeps dispatching work properly.

Each worker waits on pool.waitingQueue and decrements pool.threadsWaiting.count only after wait() returns normally. If wait() throws InterruptedException, control jumps straight to the outer catch and the decrement never happens. The pool then believes more threads are idle than really are, which probably skews how work is handed out. Putting the decrement in a finally around wait() covers both the normal wake-up and the interrupt. I keep the synchronized block on threadsWaiting inside the finally so the update stays guarded as before.

The InterruptedException catch currently does nothing and falls through to whatever follows the try. I make it continue explicitly so the loop re-checks its state straight away. In the catch for a Runnable that blew up, I clear runnable so a later pass does not see the failed task, which could otherwise be run again. A test should interrupt a waiting worker and check that the count goes back down. It should also check that a throwing Runnable is not executed a second time.